The client-side pump thread for the PAC proxy still depends on the old ProxyServer class and its mClientId field. Connections are now modelled by PacConnection, which carries a connection id and owns the helper, failure state, PAC URL and string lookup. Because of this mismatch the thread cannot be built for a PacConnection, and the code does not compile consistently. The thread should work directly against PacConnection, so it reads that connection's state, tags its logs with the connection id, and shows the same 503 error pages as before.

PacClientThread is a Runnable that moves requests from the client to the server for one connection and closes both sides when its loop ends. Right now it keeps a ProxyServer in its proxy field and is constructed from one. It builds its log tag as "PacConnection<<C:" plus proxy.mClientId. It checks ProxyServer.LOG_RESPONSES before logging rewritten requests, and it calls the static ProxyServer.getStringResource to build the 503 error messages. All other work goes through instance members: mConnectionHelper.routeRequest, isServerConnected, isLogging, mFailedHost, mPacUrl, mLastError, mContext and sendErrorPage.

The cause is that the per-connection role now belongs to PacConnection. Its constructor takes a Context, an int connectionId and a PacProxyHelper resolver. It stores the id as mConnectionId, builds mConnectionHelper from PacHttpUtils, and declares the static LOG_RESPONSES flag and mFailedHost. The thread also needs isServerConnected, isLogging, mPacUrl, mLastError, mContext and a static getStringResource on PacConnection. I should check that each of these exists there with the same meaning, because the thread relies on them. The log tag already says "PacConnection", so only the id field behind it is wrong.

I could keep a ProxyServer shim that forwards to PacConnection, but that would leave two names for one concept. The smaller fix is to retype the field and the constructor parameter to PacConnection. Then I rename mClientId to mConnectionId, and point the LOG_RESPONSES check and the five getStringResource calls at PacConnection. I keep the parameter name mProxyServer and the field name proxy so the change stays mechanical. The class comment should say PacConnection instead of ProxyServer. The control flow stays exactly the same: the error-page branches, the "%s1" replacements and the 503 status are not touched.

One edge case needs care. The branch for a set mFailedHost calls mLastError.getLocalizedMessage(), and the comment says mLastError must be set whenever mFailedHost is set. I need to confirm that PacConnection keeps that rule, or this branch throws. The branches where mPacUrl is null and where it is present depend only on mPacUrl and the string resources "proxy_pac_file_error", "proxy_pac_system_error" and "proxy_pac_file_unavailable", so those resources must still resolve through PacConnection.getStringResource. Whatever code creates this thread must now pass in a PacConnection, and I will look for any remaining ProxyServer references.

A test should build a PacConnection with a known connection id and drive the thread through each failure branch. It should assert the 503 status and the message text in each case: the PAC URL appended after the system error, the unavailable message when there is no PAC URL, and the failed host and localized error text substituted into the connect message. It should also check that the log tag uses the connection id.